The gallery-save checks live only inside ImageProcessTest as private helpers, so other screen tests cannot verify that saving writes a real image. The style result screen's save button goes untested. It should be checked that a successful download adds exactly one gallery entry with the right picture, and that a missing file shows the download error toast and closes the loading dialog.

Right now ImageProcessTest keeps two private helpers. expectSave registers one ByteArrayOutputStream with the shadow content resolver for MediaStore image URIs with ids 1 through 20, since Robolectric numbers inserts per resolver. savedCenter decodes those bytes and reads the middle pixel. Because both are private, StylesAndVideoTest cannot check a save without copying them. I'd rather not copy, so I'm moving both into TestSupport as package-private statics, next to the other shared helpers like center and the color comparison. The MediaStore, BitmapFactory and ByteArrayOutputStream imports move with them. ImageProcessTest then drops its Uri and MediaStore imports, and any calls it makes probably need the TestSupport prefix, which still needs a look.

The new tests in StylesAndVideoTest should pin down a few things. A save gives a success toast. It makes exactly one insert statement. The decoded entry is 40 by 30 and keeps the sketch's pixel. For a path the server lacks, the toast should start with the download error text and the latest dialog should be dismissed.